Every test base for the app's screens (club, live, mine, calls) clears process-wide leftovers on its own: the tap guards' last tap, ButterKnife's click switch, the file provider's folders, the combo countdown, the IM login. Each does it differently, some in @Before and some in @After, and some leftovers are missed. So a test can pass alone and fail after another test. Every backend test should start like a fresh process from the shared base, and the club base should keep only its own job: closing the screens a test opened.

Right now the club test base has a @Before, forgetTheLastTap. It zeroes DoubleUtils.lastClickTime, turns ButterKnife's DebouncingOnClickListener.enabled back on and clears FileProvider's sCache, all by reflection. Its @After, leaveTheScreens, destroys the opened screens in reverse order, turns the ButterKnife switch on again and logs out of NIMClient's AuthService. LiveTestBase, MineScreenTest and CallTest each hold their own copy of similar resets, with different values and at different points in a test's life. Any test that extends BackendTest directly gets none of them.

The cause is state that lives as long as the process: static maps and singletons in the app and its libraries. Robolectric reuses one process across tests while each test's clock starts over. The right owner is BackendTest, which already resets PropertiesUtil and Realm's STORES between tests. I'll move the FileProvider sCache clearing and the CountDownManager reset there. I'll also clear the session cookies in ApiGenerator and the posts tabs' first pages in ClubApi, which no base clears today. Every one of those maps is cleared the same way, under its own lock, so one small private helper in BackendTest covers them. The NIM logout belongs in BackendTest's @After before stub.stop(), because the IM link polls the stub that the test is about to stop.

That leaves the tap guards, the part I'm least sure of. I want to drop the DoubleUtils, FastClickGuard and DebouncingOnClickListener resets from the subclasses. Before I do, I need to check that BackendTest keeps the clock moving forward past lastTestEnded, or handles the guards some other way, so a first tap in a new test isn't dropped. BackendTest already imports DebouncingOnClickListener, which probably means it takes care of that switch. I still need to confirm this.

Once that holds, leaveTheScreens no longer throws ReflectiveOperationException, and the imports for Field, Map, Before, FileProvider, DoubleUtils, NIMClient, AuthService and DebouncingOnClickListener go away. For tests, I'd run the club, live, mine and call suites in one process and in a changed order. A tap at the very start of a test should register, a picture pick should resolve its file URI, and a club screen should load its first page from the stub and not from a map an earlier test filled.